The Weibo account settings screen no longer builds against the shared Weibo and 粉丝头条 detail holders or the platform info layout. Their public methods for clearing held data and for loading the avatar picture have new names. The screen should compile again and keep its current behaviour: start from default values, discard stale detail before each response is applied, and show the account avatar with the Weibo placeholder. Other screens are being aligned with the renamed APIs at the same time.

Right now ModifyWeiboActivity clears its model in three places by calling init() on WeiboDataManager and ToutiaoDataManager. The first is during setup, before refreshWeiboInfo() fills the views with defaults. The second is when the fanstop response arrives with no detail. The third is at the start of handling the Weibo detail response, so fields missing from the reply don't keep values from an earlier load. The avatar is drawn through platInfoLayout.loadAvatar with R.drawable.weibo as both placeholder and error image. The managers now expose getData() and reset(), and reset() calls clear() on the held data object. The layout's loader method also has a new name. The old calls therefore no longer resolve.

I'm not adding compatibility aliases on the managers. The sensible fix is to call reset() at each of the three points and loadImage for the avatar, keeping the drawables and the mask and loading-indicator visibility as they are. One subtlety: reset() clears the existing instance in place. The comment near the fanstop branch talks about a fresh object being created, but with reset() the same object is emptied, so any code holding an earlier getData() reference will see the cleared state. That is probably fine here, because getData() is read again right after the reset in the Weibo detail response handler. The managers also sit in a medias.data package now, so the imports in this activity probably need a look.

A test should check three things. Opening the screen shows the cleared defaults. A Weibo detail response missing a field shows the default for that field, not an earlier value. A fanstop response without detail leaves the 头条 data cleared.